The upload queue's insert, update, read and delete methods open their database at a hard-coded absolute path under the package's data directory. That path is wrong whenever the app's data lives elsewhere, such as under a secondary user, an adopted storage volume or a test environment. Queued uploads then fail to save or load, or they end up in a separate file from the one the helper created. Every operation should use the same database file that the app's own database location resolves to, wherever that is.

Each of the four data methods in UploadDatabaseHelper calls context.openOrCreateDatabase with a literal string of the form /data/data/com.application.zomato/databases/UPLOADDB. That string assumes the data directory sits at that fixed location. Elsewhere the update path calls getReadableDatabase() first, so the SQLiteOpenHelper creates UPLOADS in the location the system picks. When that location differs from the literal, the raw open either fails or creates an empty file with no UPLOADS table, and the insert, update, query or delete then throws or quietly does nothing.

The least invasive fix is to keep the structure of each method and swap the literal for context.getDatabasePath("UPLOADDB").getPath(). That is the same file the helper manages, and the DraftCacheManager code already uses this form. I could instead drop the raw opens and go through getWritableDatabase(), but that changes connection and close handling in every method, so I'd rather leave it for later. Mode stays Context.MODE_PRIVATE here. The sibling helpers (MapLocationsDatabase, ZLocationsDatabase, SuggestionsDatabase) get the same path change, and their read paths also move from mode 1 to 0, matching their write paths. DraftCacheManager only gets that mode fix. Any other remaining /data/data literals in the project probably need a look too.

A test under Robolectric, where the data directory is not the hard-coded path, should insert an upload and read it back by user. It should then update its bundle and check that the change is visible, and finally delete it and confirm the queue is empty. Together these pin down that all four methods use the same file the helper created.